The theme code compares Build.VERSION.SDK_INT against bare numbers: 31 for dynamic colors and 34 for the richer set of system color resources. A reader has to know that 31 is Android 12 (S) and 34 is Android 14 (UPSIDE_DOWN_CAKE). The same kind of bare API levels appear elsewhere in the codebase. I want these version checks to use the platform's named version codes so that the intent is clear at a glance and the checks are easier to audit. Behavior must not change on any device.

The theme composable makes four SDK comparisons. The first test decides whether to build a dynamic scheme: the useDynamicColors preference must be true and SDK_INT must be at least 31. Because the && short-circuits, sdkInt is assigned only when the preference is true. Inside that branch, both the dark path and the light path check sdkInt against 34. On API 34 and newer, every role is resolved from the android.R.color.system_* resources. Later the same dynamic-color test is computed again to set useStaticColors, which is 0 exactly when a dynamic scheme was built. All four comparisons use magic numbers, and the comments are the only thing telling the reader what they mean.

I plan to swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants equal to 31 and 34, so the >= comparisons and the branch selection stay exactly as they are. The assignment inside the condition and the short-circuit order also stay untouched. Pulling the checks into a helper is another option, but the sdkInt assignment is tied to the short-circuit and to the "is always set" reasoning in the comment. Moving it out would risk that invariant for no gain, so I keep the edit to replacing the constants only. The recomputed check for useStaticColors has to move in step with the first check. Otherwise the two could drift apart and leave the theme using one scheme while useStaticColors claims the other.

The same cleanup fits the other bare API levels I know of: the Autofill label check at 26 becomes O, the IME switch at 28 becomes P, and the boring-layout check at 33 becomes TIRAMISU. A test only needs to confirm that the branch taken at API 30, 31, 33 and 34 is the same as before, with the dynamic preference both on and off.